Every provider factory calls the null check as `TickerUtils.a(...)`. That name says nothing about what the call does, so anyone reading these factories has to look it up. We want the helper to have a name that says it enforces non-null with a message, and every call site updated, with no change in behaviour.

Today each factory's `get()` builds its object through the module, for example `provideGetCarouselMissionDPBonusesUseCase` here or `createGson` in the storage factory. It then passes the result to `TickerUtils.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the call sites and the message, `a` probably throws when the value is null, but the name does not say so. The fix is a rename to `requireNonNullWithMessage`, applied to the helper and to every caller. I keep the same argument order, message text and return flow so behaviour stays the same.

I prefer a rename over inlining a null check in each factory. There are many near-identical factories, and one named helper keeps them uniform. Other callers of `a` may exist outside the factories listed, so I still need a project-wide search for `TickerUtils.a(` before removing the old name. The build is the main test here. A small test should also check that a null from the module still throws with the same message.